The map event handling in the controls renderer names its events and the controller's state by their concrete classes and raw fields: a click, a cluster click, a select, a plain CameraState, the controller's selectionState and readyFlag. The sales map screen being built around it talks about these by role instead: a tap, the third callback's event, a selection, a camera snapshot, the current selection, the editable flag. The renderer should read events and controller state under those role names, so the new screen and the renderer agree. Behaviour must not change. The units list rows should still be keyed by unit id.

Today the listener in ControlsRenderer is a chain of instanceof checks. On MoveEndEvent it reads the camera into a CameraState variable and puts it into styleState. A ClickEvent goes to the callback held in defaultLayoutSpec2, and a ClusterClickEvent goes to the one in defaultLayoutSpec3. A SelectEvent reads mapController.selectionState. A StatusEvent reads mapController.readyFlag, calls getClass on it, and copies it to editableState. The new map screen speaks of these things under other names. So the renderer has to test and read by those names, or the two sides will not line up.

I don't want to rename or restructure the concrete event and state classes, because their constructors and fields are used elsewhere. Instead, each role gets a small interface, and the existing class implements it. TapEvent and the interface used for the third callback extend MapEvent. SelectionEvent also extends MapEvent. CameraSnapshot and MapSelection are plain markers. Each interface currently has exactly one implementer: ClickEvent, ClusterClickEvent, SelectEvent, CameraState and Selection. That keeps the dispatch identical. The controller exposes currentSelection and editable as wrappers over the same selectionState and readyFlag, so the values read do not change. The name of the third callback's type is unclear, because the event it carries is a cluster tap, not a long press. I'll keep the routing to defaultLayoutSpec3 exactly as it is, and I'll flag the name for a look.

The edge cases stay as they are. A null selection still leaves selectionState at its old value while the selection callback still fires. A null editable value still throws at getClass. I still need to check a few things: that MoveEndEvent.camera's declared type can be assigned to CameraSnapshot, that styleState accepts it, and whether any other listener depends on these checks. For the street units list, the row key is built from ScreenUpdate with kind 25, which says nothing about what it does. I'll switch to a key selector that returns the UnitListItem's id. Whether ScreenUpdate kind 25 produced the same key still needs a look, since a different key would change item identity in the lazy list.

Tests should pin down the following. Each concrete event reaches the same callback as before. The selection-null path keeps the previous value. Status events read the same underlying ready flag and capabilities. A MoveEnd still stores the exact CameraState instance. Row keys equal the unit ids.